The home product card binding reads `productCardType` and `productCardRanking` straight off the item fields, and it reads the badge favorite through `getFavorite()`. The model classes now expose these values only through accessors, and the favorite accessor is named `isFavorite()`, so the bindings no longer line up with the models. They need to build again, and the card type, ranking and favorite icon must show exactly as they did before.

Right now `ItemHomeProductCardBindingImpl` mixes two styles. It reads most item values through getters like `getTopBadgeIcon()`, but it reads `productCardType` and `productCardRanking` as bare fields. For the favorite flag it calls `badge.getFavorite()`. It then treats exactly 1 as checked and a null badge as 0. Because the item model now goes through accessors, these references have to become `getProductCardType()` and `getProductCardRanking()`. The favorite lookup becomes `isFavorite()`. The trade-items span-2 binding makes the same call and needs the same rename. Other bindings that use the badge may need it too and still need a look.

I am keeping the comparison `favorite == 1` and the null-badge default of 0. That means `isFavorite()` still returns an int here despite the boolean-style name. I am not switching to a boolean, because that would change the drawable logic and every caller. A test should check that a favorite value of 1 selects the checked drawable and that 0, any other value, or a null badge does not. It should also check that card type and ranking still reach the view.